On the driver's order list, grouped by address, three things go wrong. When a single-order completion and a "complete all" for an address run at the same time, one can report the other's success or failure. The placeholder drawable used while images load is built from a colour resource id instead of a colour, so it is not the intended transparent colour. Recycled child rows whose first order is in an unhandled state keep the click handlers of the row they last showed, so tapping them acts on the wrong order. Each should behave correctly on its own.

Right now the adapter has one errorCode and one appException. Both PostCompleteOrderTask and PostCompleteAllOrderTask write them from doInBackground ("100" when the call returns, "200" with appException set when it throws) and read them back in onPostExecute. If two tasks overlap, even two of the same type, the later background write can overwrite the value before the earlier task's onPostExecute reads it. I'll give each task class its own errorCode and appException fields. They shadow the adapter's fields, so the existing reads and writes in the task bodies go to the per-instance copies without my touching every use. A lock would only serialise access; it would not tie a result to the task that produced it. The adapter-level fields probably become unused, but I'm keeping them. I'll update their doc comment to say each task keeps its own pair. I still need to check that nothing outside the tasks reads the outer fields.

TRANSPARENT_DRAWABLE passes android.R.color.transparent to ColorDrawable. That is a resource id, but ColorDrawable reads the int as an ARGB value, so the colour is whatever those id bits happen to encode. android.graphics.Color.TRANSPARENT is the actual colour value to use.

In getChildView, the branches only set status, name, image and click listeners on iv_order_list_item_detail and btn_order_list_item_action for states 2, 3, 4 and 7. For any other state, a reused convertView keeps listeners bound to an earlier order and group position. I'll clear both listeners before the branch, so those rows become inert instead of acting on stale data. The text and image fields still carry over, and I'll note that in the comment rather than change what the row shows.

Tests should cover these cases. Two completion tasks that finish in either order each report their own outcome. The placeholder's colour equals Color.TRANSPARENT. A row rebound from state 2 to an unhandled state has no click listeners on those two views.